The order confirmation screen does not build against the rest of the app. It still uses an image loader type with an unclear name and an accessor to match, while the other screens are moving to the standard image-loading library's loader. It also calls a listener setter and a user-id getter that no longer line up with what the loading view and the application object now offer. The screen should compile, load product images the same way as the other screens, retry when asked, and record payment-type tracking with the current user's id.

This activity holds its image loader as a field of type f_2, filled by f_2.a(). Nothing about that type explains itself. The other activities I'm touching, FullCutActivity, FullcutPromActivity and HomeFragment, are all moving to com.nostra13.universalimageloader.core.ImageLoader obtained through getInstance(). If this screen stays on the old type, it will probably be the odd one out. Anything that takes the loader as a parameter, such as the list adapters that receive an imageLoader, may then stop accepting it. So I switch the import and the field to ImageLoader.getInstance(), matching the others, and do not wrap or adapt the old type.

The loading view's listener setter is changing to setReloadListener in the sibling screens, and the application object's user-id accessor is changing from getUserId to getUid. In this file that touches initLoadingView, where the ConfirmOrdersReloadListener is wired up. It also touches every branch of trackPaymentType: the "00", "01", "20", "21" and "orders" cases all pass the user id into UserModule2.viewTrace. I update all five branches. Missing one would leave a call that no longer compiles. Nothing else in those viewTrace calls changes: the page names, action labels, order id and the formatted timestamp from DateUtil all stay as they are.

Two smaller adjustments go with this. First, shopGroups becomes ArrayList<CartGroup> instead of a raw list, the same way FullCutActivity types its category and brand lists. That should catch type mistakes at compile time when the confirm screen walks its cart groups. I leave listItems raw for now. Second, loadOrderDetails loses its private modifier and becomes package-visible. This is probably because a helper in the same package, most likely the reload listener that now calls back into the activity, needs to trigger the CartTask with the item list. FullCutActivity does the same with submitSkus. Package visibility is enough for that, and I see no reason to make it public.

Some things still need a look. I have to confirm that ConfirmOrdersReloadListener implements whatever interface setReloadListener expects. Any code that reads shopGroups must also agree with the CartGroup element type; a cast that assumed something else would now fail to compile, which I would rather learn about now. Any other place in this file that calls the old loader's short methods, like the b() call HomeFragment replaces with clearMemoryCache(), has to move to the named methods. That includes the displayImage-style calls in the confirm list rows.

For testing, the first bar is that the screen builds. After that, a test should show four things. Product thumbnails on the confirm screen still load through the shared loader instance. Tapping retry on the loading view re-runs the order detail load. Each payment type records a trace carrying the logged-in user's id, with the "orders" case also carrying the order id. A logged-out user should still produce a trace call, just with whatever empty value getUid returns, rather than a crash.